Across the Robolectric tests, reading the next activity a screen started is written out each time as a long call on the application shadow. Some test classes keep their own private copy of a small helper for it, and others repeat the full expression inline. This clutters the assertions and risks the copies drifting apart. There should be one shared way to get the next started intent, next to the other shared test helpers (click, settle, start). Every test, including the temas screen test, should use it.

Right now TemasInsideActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in three places. It does this after tapping "Amor de Deus", after sharing through the dialog to get the chooser intent, and after tapping the verse card to check it opens YourAppMainActivityDrawer. The same expression shows up in the podcast and hinario tests and in DevStart.more. The fbcw, inbox and profetizando tests each define their own identical static next(). Nothing is broken. The cause is simply that no shared helper existed, so every file worked around that on its own.

I'll add a public static next() to DevStart, documented as the next screen started and not yet seen, and have more() use it. Each test then imports it statically, the way click, settle and start are already imported. I'm putting it in DevStart instead of promoting one of the per-class copies because DevStart is already the shared home for these helpers. While I'm in DevStart I'll also simplify home() to return start(settle()). That probably keeps the same behaviour, but it is worth a glance that start sets started the way the old inline code did.

In this file I only swap the three call sites and add the import. The Temas file may still use shadowOf and RuntimeEnvironment elsewhere, for example for prefs or dialogs, so I'll check before dropping those imports instead of assuming they are unused. The classes that had a local next() must drop it, or it will shadow the static import. The existing assertions stay as the tests: the verses extra "43N_3_16@43N_3_35", the shared text ending, and the drawer class name plus prefs.